When a user takes a new car licence photo while the existing one is still downloading, the late download replaces their photo, both on the image button and as the photo that the next step accepts. A photo the user takes should always win over the fetched one.

Right now the worker thread assigns `bitmap` as soon as `UrlGetBitmapUtils.returnBitMap` returns. Only after that does it post `imageBut.setImageBitmap(bitmap)` to the UI thread. If the camera result sets `bitmap` first, the download overwrites it on both the field and the button. The camera result is probably set on the UI thread, but that needs a look. `nextStep` then goes ahead with the old licence image. The field is also written from a background thread while the UI thread reads it.

I plan to keep the download in a local variable. I'll assign it to `bitmap` inside the posted runnable, and only if `bitmap` is still null. That puts every write on the UI thread, so the check and the camera handler cannot interleave. A volatile field or a separate "photo taken" flag would add state without closing the race. One behaviour changes: if the fragment is already detached, the download is now dropped entirely, where before the field was still updated. A test should set a photo before the download completes and assert that both `bitmap` and the button keep it. A second test should confirm that a download with no photo taken still fills both.